The warning dialogs in FormatCommentDialog's text-size validation pass a bare integer, 2, as the message type to MessageDialogs.showTypedMessage. Readers must know Swing's internal numbering to tell it means a warning. Make the intended severity readable at the call site without changing what users see.

In FormatCommentDialog, the text-size check parses s1 with Integer.parseInt. It shows "Invalid text size: " plus the input, titled "Format Comment", in two cases: when parsing throws NumberFormatException, and when the value is below 6 or above 100. After the message it returns without going on. Both calls pass the literal 2 as the type. That is the value of JOptionPane.WARNING_MESSAGE, so the behaviour is right, but the intent is hidden. The same literal appears across many dialogs and commands, and in one place 0 stands for ERROR_MESSAGE. So I am replacing these literals everywhere with the named JOptionPane constants.

I could add named constants to MessageDialogs instead. But showTypedMessage probably just forwards the type to JOptionPane, so the Swing constants are the honest choice. They also cost nothing beyond a javax.swing.JOptionPane import in each file. Since the values are equal, nothing about runtime behaviour changes. The check to pin down is that inputs such as "5", "101" or non-numeric text still show a warning dialog and leave the dialog open.